When a text circular is opened from the list, the text screen gets its ID, title and content, but not the circular's Pdf value. Without it, the text screen has no Pdf value for that circular. It should receive the Pdf value along with the other fields.

In the list adapter's click handler, I look up the row's map in `data` at the clicked position. If `resultp.get(CirculairesTitleActivity.sPdf)` is empty, the row is a text circular. I then build an intent for `CirculairesTextActivity` and copy the title and content into that class's static fields before starting it. The Pdf value is never copied, so whatever `CirculairesTextActivity.sPdf` holds stays stale, probably from an earlier circular, or stays unset.

I'll keep the same handoff style and assign `CirculairesTextActivity.sPdf` from the row, next to `sTitle` and `sContent`, and update the comment to list it. Switching this one value to an intent extra would split how the same screen gets its data, so I won't. On this branch the value is always empty by definition. I need to confirm that `sPdf` exists as a static field on the text activity and is read there. A test should open two circulars one after another and check that the text activity sees the current row's Pdf value, not the previous one.